In the circle album picker, cropping a picked photo doesn't hang together with the rest of the app. It calls the image cropper and the storage-directory helper under names that differ from the other pickers, which makes the build or the crop flow fail. When crop is enabled, picking a photo there should open the shared crop screen and return the cropped file's path, the same way the other pickers do.

Right now, when crop is on, CircleAlbumActivity builds a timestamped path under the "image" directory via StorageUtil.getDirectory and downloads the photo there with DownloadImageTask. It then starts cropping with ImageCropper.crop into a fresh timestamped file under "cropped". When the 6709 result comes back, it reads the path with ImageCropper.getCroppedPath. The other pickers and RegisterBindActivity use different names for the same operations: getCropResult, getCroppedResult, startCrop, getCacheDirectory, getDir. So these calls probably don't match any single real helper. The cropper now has one small surface: start(activity, source, output) launches the crop screen for result under request code 6709, and getOutput(intent) reads back the output path. The directory helper is getDirPath.

I'll move this activity's four call sites onto start, getOutput and getDirPath. Everything else stays the same: the download step, the separate "cropped" output directory so the source isn't overwritten, the try block, and the optional constant_key extra. I'm keeping the literal 6709 check instead of switching to REQUEST_CROP, because it already matches that value. The other pickers and RegisterBindActivity need the same renames. A test should check that with crop enabled, the path sent as constant_picture is the output path that was passed to start.